On the reset password screen, pressing Send on the keyboard from the confirm field submits the new password without checking it. An empty field or two fields that differ still go through. The keyboard path should reject these cases exactly as the button does, so a typo never becomes the saved password.

Right now the IME_ACTION_SEND handler on mEditTextPasswordConfirm logs the VALIDATE analytics event and calls updatePassword directly. The existing comment says so: this skips the empty and mismatch checks that the button path performs. The cause is two entry points that do not share their validation. One fix would be to copy the checks into the editor listener. Routing the action through onButtonClicked with the button view from R.id.activity_resetPassword_button is better, because the keyboard then uses whatever the button does and cannot drift from it again. I assume onButtonClicked also logs the VALIDATE event, so I drop the explicit log call to avoid counting it twice. That still needs a look. Hiding the soft keyboard and consuming the event stay as they are, and the comment needs rewriting.

For the test, I set the confirm field to a value that differs from the password and fire onEditorAction with IME_ACTION_SEND. It should assert that the dialog shows message_error_passwordEntryTypo. Then I fix the text and continue the normal button flow through to LoginActivity.